Several UI classes pass bare integers such as 0 and 8 to setVisibility, so readers must remember which Android visibility state each number means. We want these calls to use the named View constants, so the intent is clear when reading and the behaviour stays the same.

In SearchPagedEntryAdapterIconObserver, when a bitmap arrives, the icon is brightened, the bitmap is set, and the icon is shown with setVisibility(0). With no bitmap, the icon is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes, like the story entity toggle and the followings loading observer, rely on comments to explain the numbers. I'll switch to View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so that import has to be added. The constants compile to the same values, so the logic doesn't change. The null check and early return stay exactly as they are.

I won't touch the getVisibility comparisons against 0 and 8 in the toggle listener. That's a separate readability cleanup. I'm also not adding a helper, since direct constants are the usual Android idiom. A test should still confirm that a non-null bitmap leaves the icon VISIBLE and a null bitmap leaves it GONE.